The mission list adapter fills its progress bars through a shared utility helper that needs the activity and the context passed in alongside the progress values. The wanted outcome is that each list row's progress bar updates itself directly from the old, new and required counts for both task-based and amount-based missions. The bars should look the same as today, and the adapter should be simpler.

In `MissionListAdapter2`, the "before processing" progress bar is drawn in two branches. One handles reached tasks and the other handles reached amounts. Each branch calls `SystemUtil.setProgress` with `activity`, `context`, `holder.progressBar`, and the old, new and condition values. I want the bar itself to take the three numbers, as `holder.progressBar.updateProgress(old, new, conditions)`. That keeps the adapter from passing its activity and context into a static helper just to draw one view. The three values are converted with `toInt()`, so the progress view works in integers. This probably means a custom progress bar view in the row layout, and the holder's type has to match it. I still need to check that any fractional amounts can safely be truncated.

The `postDelayed` block that runs after processing stays as it is. Tests should check that both branches set the same primary and secondary progress as before, including when old and new are equal and when old already meets the condition.